The group-buying list screen opens to an empty list because its data load does nothing. Tapping a deal also does nothing. The list should fetch deals from the server, continuing from however many it already holds, and tapping a deal should open that deal's detail page. This screen is the one users reach from the 团购 icon on the Lehuo services grid, so right now that entry is a dead end.

Today `loadData()` in `GroupBuyingList` has an empty body, so the `RefreshListArchon` never runs a task and its adapter stays empty. The item click listener already casts the tapped item to `GroupBuyingGoodModel`, but then drops it. I want to give the archon a `GroupBuyingListAsyncTask` and call `executeAsyncTask()`. I pass `getAdapter().getModelCount()` as the offset so the same call serves both the first load and later pages. I use the archon's own task plumbing rather than writing a raw fetch, because that keeps refresh and paging inside the archon. I still need to check how a pull-to-refresh resets the count. If the adapter isn't cleared first, a refresh would start from the old count.

For the click, I start `GroupBuyingGoodDetail` with the model as the "model" extra, the same way the QR scan screen hands its model to `RelatePersonActivity`. That means `GroupBuyingGoodModel` has to be Serializable or Parcelable, and the detail activity has to read that key. I also need to confirm that `GroupBuyingGoodDetail` exists and is declared in the manifest. To test, load the list, scroll to trigger the next page, and check that the second request's offset equals the number of items already shown. Then tap an item and check that the detail screen receives the same model.